The number-formatting helper in NumberUtil2 is being renamed, and the old name `formatNumber` is going away. Every screen that shows prices, quantities, subtotals or attribute deltas has to keep compiling and keep displaying the same values under the new name.

This retail row adapter formats the sell price, the quantity and the subtotal through `NumberUtil2.formatNumber`. The price and subtotal have `CurrencyConfig.currencySymbol` prepended. The helper is being renamed in NumberUtil2. Other adapters and the combo screen are moving to the new name, and the group-batch id generator is getting a new name too. So this file has to follow, or the build breaks.

I'm making a straight call-site swap to `formatDecimal` with the same arguments and the same string concatenation. I'm not adding a local wrapper or keeping a deprecated alias, because that would leave two names for one job. I still need to check that the renamed helper behaves like the old one for zero, negatives, trailing zeros and fractional quantities such as 0.5. If it doesn't, the quantity and subtotal shown here would change. A test should confirm that these three fields render the same text before and after the rename, and that no caller of the old name remains anywhere in the project.